The sleep timer on the wallpaper player works, but its state sits in fields whose names say nothing about their purpose. The picked hour and minute are stored in `lastIndex` and `retryCount`. The other fields, such as `sleepTimerMillis`, `sleepTimerActive` and `sleepTimerDialog`, are named in a way that makes the timer code hard to follow and easy to break. Please rename these fields so the names say what they hold: the picked hour, the picked minute, the length in milliseconds, whether the timer is running, and the picker dialog. Behaviour must stay exactly the same.

Right now the positive button of `AlarmTimePickerDialog` reads `wallpaper.lastIndex` as the hour and `wallpaper.retryCount` as the minute. When both are zero it clears `sleepTimerMillis` and sets `sleepTimerActive` to false. Otherwise it sets the flag and computes the length as hour times 3600000 plus minute times 60000. It then dismisses `sleepTimerDialog` and, if the flag is set, shows the alarm text, swaps the button image and starts a fresh `AlarmCountDownTimer`. The negative button zeroes both fields, dismisses and nulls the dialog, and clears the flag. None of that logic is wrong. The problem is that `lastIndex` and `retryCount` read like playlist and network bookkeeping, so anyone touching the timer can easily mix them up with other state.

I am renaming instead of wrapping the timer state in its own object. A rename keeps every read and write in place and carries no behavioural risk. The new names are `timerHour`, `timerMinute`, `sleepTimeMillis`, `timerRunning` and `timePickerDialog`. The fields `sleepTimer`, `alarmTimeText` and `sleepTimerButton` keep their names.

The declarations in the wallpaper activity have to change with this. So does `AlarmTimeSetListener.onTimeSet`, which writes the hour and minute, and `AlarmCountDownTimer.onFinish`, which clears the running flag. I still need to search the rest of the project for other uses of the old names, especially `lastIndex` and `retryCount`, in case they really do serve another purpose somewhere. The 00:00 case must still turn the timer off, and cancel must still reset everything. A test should pick a non-zero time, confirm `timerRunning` is true, the text is visible and the countdown started, then confirm that 00:00 and cancel both leave the timer stopped.